In the taxi home screen, the code that compares the map's own GPS fix with the stored location uses a local called `location1`. That name sits right beside the `location` property and is easy to misread or mistype. Rename it clearly in both places, with no change in behaviour.

In two places, `HomeFragment_Taxi` reads `mMap.myLocation` into a local named `location1`. It then checks whether that fix's accuracy value is lower than the stored `location`'s. If so, it replaces `location` and calls `getCityName()`. The name `location1` differs from the property `location` by one character. In an expression like `location1.accuracy < location!!.accuracy`, it is easy to swap the two and compare a value with itself, or to assign the wrong way round. I am renaming the local to `myLocation` so it reads as the map's own fix and is clearly apart from the stored one.

This is a pure rename. The conditions, the null checks and the accuracy comparison stay exactly as they are. That includes the second site, which still uses `location!!` without a null check on `location`. I am not changing that here. The name `myLocation` matches the property it comes from, so no other code needs to change. Because behaviour is identical, the existing paths only need to compile and run as before. No new test is needed beyond confirming that a tighter map fix still replaces the stored location.